In SelectDeviceClickListener, the constructor argument that decides which button was pressed is named `position`. That reads like a pager index, even though the value picks a control: exit dialog, forward, or back. The name should say what the value means, so callers don't pass a page position by mistake.

Right now SelectDeviceClickListener takes a `position` Int and switches on it in onClick. 0 calls fragment.showExitDialog(), 1 moves forward one page, and any other value moves back one page. The KDoc has to warn that "position selects the control, not a page". That warning exists only because the name suggests the opposite. The cleaner fix is to rename the property to `control` and match the doc wording, so the name does the explaining. I could swap the Int for an enum, but that is a larger change to the type that every caller would have to follow. A pure rename keeps the behaviour identical.

The property is private, but call sites can still pass it by name. They compile unchanged unless someone uses a named argument `position =`. I still need to search for any such usage. The fall-through else branch, which goes back one page for any other value, stays as it is. A test should show that 0, 1 and another value still reach the exit dialog, the forward move and the back move.